Highlighted products can get stuck or go missing in the highlight view model. Once a product's price labels, locale or other fields change after it was highlighted, un-highlighting no longer removes it from the highlighted set. Impression tracking also misses products whose data has changed. Re-enabled items keep a stale availability flag. Matching should depend on product or item identity rather than full object equality, so the UI and impression reporting stay correct when product data is refreshed.

At the moment the view model compares whole objects in several places. The impression filter uses `impressions.contains(product)`. The bulk un-highlight path subtracts `unHighlightedItems.toSet()` from `highlightedItems`, and the single un-highlight path subtracts `unHighlightedItem` directly. Those items are rebuilt freshly, so they carry current price labels, locale and product fields. Any item stored earlier with different values is not equal to its rebuilt version and stays in the set. The existing comment already admits this. The impression check has the same fault: a product whose fields changed after its impression was recorded counts as new and gets reported again.

I'll compare by identity instead. For impressions that means `internalId`. For highlighted items it means `id`, filtering with `filterNot` and converting back to a set. I considered changing `equals` on the data classes, but equality is probably used elsewhere, for example in state diffing, so I'm keeping the change local. The single-item path already removes impressions with `removeAll` keyed on a predicate, so it's consistent for the set removal to use one too. In the re-enable branch, the item currently clears only `product.isDisabled` and leaves the item's own `isAvailable` as it was. I'll build the updated product first and copy its `isAvailable` onto the item so the two can't disagree.

The id lookup is quadratic, which should be fine at highlight sizes. Tests should cover three cases. First, an item whose price labels changed and is then un-highlighted, through both the bulk and the single path, must be removed. Second, a product with changed fields but the same `internalId` must not trigger a second impression. Third, a re-enabled item's `isAvailable` must match its product's value.